The account card's avatar tests do not check that an avatar is actually displayed. For the default avatar they look for an ImageView drawable created straight from a resource. For a signed-in user they compare the view controller's text with the avatar address and wait for any drawable at all, which the placeholder may already satisfy. The avatar views are loaded through Fresco, which also has to work in an app that ships none of Fresco's native modules. The tests should confirm that the header shows the image fetched for the expected resource or address.

The account header icon, card_header_ico, is a SimpleDraweeView. The first test casts it to ImageView and asks Robolectric's shadow which resource the drawable came from, expecting default_avatar_light. A drawee view draws through its hierarchy, so its drawable is probably not one created directly from that resource. The signed-in test is weaker still. It compares String.valueOf of the controller with baseUrl plus "avatars/alice.png", which depends on how the controller formats itself. It then waits for getDrawable() to be non-null, and a drawee probably passes that at once, before anything loads. Neither check says that the intended picture reached the screen.

I want one helper, shows, that states the real outcome. It waits until avatar.getHierarchy().hasImage() is true, so a final image has replaced the placeholder. It then asserts that Fresco.getImagePipeline().isInBitmapMemoryCache(request) holds for the request the test expects. The default case passes ImageRequestBuilder.newBuilderWithResourceId(R.drawable.default_avatar_light). The alice case passes ImageRequest.fromUri on the avatar address. This checks what was decoded and shown, not the controller's text or where a drawable came from. The cache lookup relies on the test's request producing the same cache key as the fragment's. fromUri and newBuilderWithSource(Uri.parse(...)) on the same string should match, but I want that confirmed, along with the resource-id form. The dark default, default_avatar_dark, follows the same path, though neither test shown here exercises it.

For this to work, the app code has to build controllers through Fresco's own API. In ForumAccountFragment and ForumStatisticsFragment the controller chains currently use short member names whose meaning is unclear. I will rewrite them with Fresco.newDraweeControllerBuilder(), setImageRequest, setTapToRetryEnabled(false), setOldController and build(), keeping the same images and settings. ApplicationContext.onCreate must call Fresco.initialize. Because the app ships none of Fresco's native modules, its ImagePipelineConfig uses MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. That keeps image memory and transcoding in Java, which probably also lets the pipeline run under the test runner. Other drawee users in the project may still build controllers the old way and still need a look.

The tests should pin down two cases. With no account, the header shows the light default avatar from its resource. With alice signed in, the header shows the image fetched from the forum's avatars/alice.png address. In both cases the image must be a loaded one, not a placeholder that happens to be non-null.